The data binding class for the own-user-lists fragment inflates its layout through cryptically named helpers (`g_2.d()` for the default component and `ViewDataBinding.x` for inflation). These names are unclear. It should use the readable `DataBindingUtil` and `ViewDataBinding` entry points that the other binding classes are moving to. Inflation behaviour should stay exactly the same.

The no-component `inflate` overload of `OwnUserListsFragmentBinding` currently gets its default component from `androidx.databinding.g_2.d()`. It then delegates to the four-argument overload. That overload calls `ViewDataBinding.x` with `R.layout.fragment_own_user_lists`, the container, the attach flag and the component, and casts the result. The names `g_2`, `d` and `x` are unclear. Other bindings in the project are switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so this class should follow for consistency. I'm only renaming the calls. The argument order, the layout id, the cast and the `@Deprecated` marker stay the same.

I could add wrappers that keep the old names, but that would leave the unclear calls in place. Replacing the call sites directly is cleaner. I still need to check that `getDefaultComponent` and `inflateInternal` really exist with matching signatures, and that nothing else still references `g_2`. A test should inflate this binding with and without an explicit component. It should confirm that the root view is attached only when `rootLayout` is true and that the returned object is an `OwnUserListsFragmentBinding`.